The album entity's fields are named after things they do not hold. The flag that marks a custom cover is called isHidden. The cover's URI or default-cover key lives in title. The album's display name lives in path, its primary key in count, and its picture counter in position. Every screen that touches albums, including the album settings screen, reads as if it did something different from what it does, and comments have to explain the mismatch. I want the album model and every place that uses it to carry names that match their meaning, with no change in behaviour.

On the album settings screen, refreshCover branches on album.isHidden. When that flag is set, it loads album.title through Glide as the cover. Otherwise it splits album.title on "&*&" into a colour and an asset path for the default cover. onActivityResult reloads the album with findById(album.count) after the cover picker returns with request code 2. The name field is filled from album.path, and the text watcher writes the edited name back into album.path before calling update. None of these names match what the fields hold. That is the whole problem: the data is right, and the labels on it are wrong.

I rename the fields on AlbumItem to isCustomCover, coverKey, name, id and pictureCount, and I update every caller in the same pass. The other route would be to leave the entity alone and keep explaining it in comments, and that is what the code has done so far. It does not scale, as the comment here about reloading "by count" shows. I keep the logic exactly as it is. The branch on the custom-cover flag, the "&*&" split, the findByName duplicate check and request code 2 all stay the same. I also update the comment beside startActivityForResult so it says the album is reloaded by id. The Java callers, such as MoveToAlbumPopupView, use the generated getters, so they pick up getId, getCoverKey, getName and isCustomCover. Picture configs get the same treatment elsewhere: isLocked and isEnabled become isSelected and isSelectable.

The risk is persistence. If AlbumItem is a Room entity, renaming its properties probably renames its columns. That needs either explicit column names that keep the old ones, or a migration, and I still need to check which one the project uses. The same goes for any DAO queries that name these columns. A test should confirm that an existing album keeps its cover, name and picture count after the rename. It should also check that renaming an album on this screen persists, and that choosing a cover and coming back redraws the new cover.